Admins need to list only the users still awaiting approval by passing filter_by UNAPPROVED in the list_info of the v3 users list request. This filter needs to work and be covered by a test, so that admins can find pending sign-ups without scanning every user.

The admin entities test already creates unapproved users through the unapprovedUser helper and checks approval and spam moves. Nothing yet checks that the v3 users listing honours a list_info filter_by of UNAPPROVED. The listing side probably needs to map that filter name onto org_user_status in the user query. That is the other file to change, and it still needs a look at how list_info is parsed there. Mapping it onto the status field already reported for each user seems better than adding a separate endpoint, because the request shape stays the same as other list_info options.

The test creates a fresh unapproved user with a random address, then asks for the list with row_count 1000 so paging does not hide it. It checks two things: the new id is in the result, and the set of org_user_status values is exactly UNAPPROVED. Together these mean the filter both includes the right user and leaves out approved ones. Earlier tests may have left other unapproved users behind, so it checks set equality rather than a count.